The vendor registration screen in the store/CMS section looks like it works but does nothing. After the five fields are filled and the device is online, the submit runs a background task that sends nothing to the portal. Staff get no confirmation, and the new vendor never shows up in the vendor list. Submitting should register the vendor with the portal and show whether it worked. On success it should return to the vendor list with the new vendor included. On a refusal, such as a duplicate vendor, it should stay on the form with an error message.

Today the form validates the name, address, phone, email and description. It checks connectivity and then starts an AsyncTask. That task's doInBackground only returns null and its onPostExecute only calls super. So the request never leaves the device, and the progress dialog the task is paired with is probably never dismissed. The fields are already held in VENDOR_NAME, ADDRESS, PHONE, EMAIL and DESCRIPTION, which isValidData sets on the UI thread before execute(). That means the background work can read them directly.

I'll use the portal wrapper ApiAddAccessoriesVendor. Its addAccessoriesVendor call returns a boolean and can throw JSONException. I'll store the result in an activity field, status, and read it in onPostExecute. Changing the task's generic result type would be tidier, and the guest admission screen does it that way. Keeping the field is the smaller change here, though. A JSONException leaves status false, so it falls through to "Something went wrong!". onPostExecute must always dismiss customProgressDialog, whatever the outcome. On success it shows "Vendor Added Successfull!" and starts VendorListActivity with CLEAR_TOP and NEW_TASK. The list is normally already under this screen in the back stack, so this brings it forward, removes the form, and lets the list reload with the new vendor. On failure it starts nothing, so the user can correct the input.

A test should open the form from the vendor list and click submit with the fields empty. It should expect "Please fill up the fields" and a "Required" error on the name. Then it fills the fields, submits, and checks that the success toast appears, the list is started, and the new vendor's name and email are in a row. Registering the same vendor again should give "Something went wrong!" and start no activity.